A deep link that asks to go live for a batch, the screen SCREEN_START_BROADCAST with the batch in paramOne and, optionally, its batch type in paramTwo, doesn't open the live-class form ready for that batch today. Tutors following such a link should land on the go-live form for that batch, as a broadcast, and be able to go live from there.

AgoraLiveClassesActivity decides what to show in onCreate from intent extras: PARAM_ENTITY_ID, PARAM_TYPE and PARAM_IS_AGORA. The `when` block needs the entity id and the type as non-empty strings and calls `!!.toInt()` on them. A deep link arrives differently. DeeplinkNavigator maps SCREEN_START_BROADCAST to this activity and passes a DeeplinkModel under "DEEPLINK_MODEL", so none of those extras are set and the form doesn't open for the batch. The simplest fix is to translate the link into the extras the activity already understands, before the `when` runs. That way the existing batch path handles everything and I don't need a second route. paramOne becomes PARAM_ENTITY_ID and PARAM_IS_AGORA is set to 1 for a broadcast. paramTwo becomes PARAM_TYPE, and when it is absent I fall back to AppConstants.BatchType.BATCH.

Edge case: if paramOne is missing, the entity id stays null. The existing check should reject that rather than crash, but that is worth confirming. The test should open the link via DeeplinkNavigator.openDeeplink with only paramOne set. It should then start the activity from the resulting intent, see the form for that batch (timeLeft reads "3 hrs"), and confirm that going live launches GoLiveActivity.